The range seek bar has two problems. When the thumbs sit close together or on the same value, a touch always grabs the left thumb, even if the right one is nearer or the user drags to the right. Once the thumbs are equal, the range cannot be widened to the right from that spot. Also, changing the thumb radius, track height or thumb stroke width at runtime does not update the drawing until the next layout. I want the nearer thumb picked, the drag direction to decide between equal thumbs, and these setters to take effect at once.

On touch-down the code measures the touch's distance to each thumb centre and tests the left one first: if leftDistance is within thumbRadius * 2, the left thumb wins, even when the right thumb is closer. So with overlapping or equal thumbs the right thumb can never be grabbed in that area. I will add a condition that the left thumb only wins when leftDistance <= rightDistance. A tie still goes to the left, which covers equal values. The fallback that moves the nearest thumb when neither is hit stays as it is.

Equal values need more than a tie-break, because either choice is wrong for one direction. In processTouch, once newValue is computed, I will check whether a thumb is active, leftValue equals rightValue and newValue differs. If so, the right thumb takes over when newValue is greater than rightValue, and the left thumb otherwise. This is simpler than deferring the choice on touch-down until the first move, and it fits the existing per-move flow. The check must come before the when (activeThumb), so the clamping against the other thumb applies to the new choice. The null check avoids picking a thumb when none is active.

For the setters, setThumbRadius, setTrackHeight and setThumbStrokeWidth only call requestLayout. The cached rects are probably rebuilt in a size-change callback, which may not run if the measured size stays the same, so the track inset and thumb positions go stale. I will call updateRects() and invalidate() in each before requestLayout, and update the doc comment. Tests should check: touch-down nearer the right thumb selects RIGHT, equal values plus a drag right moves rightValue and a drag left moves leftValue, and each setter updates trackRect at once.